The push-notification handlers play their alert sounds by passing bare numbers such as 100002 or 100011 to the voice player. The broadcast receiver that replays reminders for unhandled orders does the same. The notification code also compares the SDK level against a raw 16. Nobody reading these calls can tell which sound a number means or which Android release a number refers to, so it is easy to pick the wrong sound or version. I want every sound and version check to say what it means by name. The sound each event plays and the gating must stay exactly as they are today.

Today every push handler in PushUtils follows the same pattern. Under the shared lock, it checks that more than Constant.PUSH_TIME_FREEZING has passed since lasttime. If so, it calls VoiceUtil.getInstance().playVoice with an integer literal, catching IllegalArgumentException and IllegalStateException. The new-order path passes 100002, the cancel path 100005, and two separate after-sale paths both pass 100003. The apply-cancel push passes 100011, the pickup-failure path 100007, and the dispatch request 100010. The finance notification builder sets bigContentView only when Build.VERSION.SDK_INT is at least 16. None of these numbers explains itself.

The fix is to give each voice id a named constant on VoiceUtil, the class that consumes them. The calls then read as playVoice(VoiceUtil.NEWORDER), VoiceUtil.CANCELORDER, VoiceUtil.AFTERSALE, VoiceUtil.APPLYCANCEL_PUSH, VoiceUtil.PICKUPFAIL and VoiceUtil.APPLYDISPATCH. The framework already defines Build.VERSION_CODES.JELLY_BEAN for API 16, so I use that instead of inventing anything. I could put the ids in Constant next to PUSH_TIME_FREEZING, or in a local table in PushUtils. But MyBroadcastReceiver also calls playVoice with its own ids: WAITORDER, APPLYCANCEL, APPLYDISPATCH, UNTREATED, PICKUPFAIL and UNCHECKORDER. Keeping the names next to playVoice gives one place to look, and VoiceUtil probably already switches on these values internally. I still need to check that, and its internal matching should use the same constants so the numbers live in one spot.

The main edge case is keeping the values exactly the same. The push apply-cancel sound (100011) and the reminder apply-cancel sound (100006) are different ids. They must stay two separate constants, APPLYCANCEL_PUSH and APPLYCANCEL, and not collapse into one. Both after-sale handlers correctly share one constant, because both used 100003. Pickup-failure and apply-dispatch are shared between the push handlers and the reminder receiver, and each side used the same literal, so one constant each is right. Swapping 16 for JELLY_BEAN changes nothing at runtime, since the constant is that number.

This is one step in a wider cleanup of bare framework numbers. The same approach covers the other SDK comparisons: LOLLIPOP in JMApp's keep-alive scheduling, KITKAT in PickGoodsAssistant and AlarmUtils, and GINGERBREAD_MR1 in the settings intents. It also covers the string service names passed to getSystemService in DataPointUpdata, and the preferences mode 5 in InitUtil, which becomes MODE_WORLD_READABLE | MODE_MULTI_PROCESS. That matches the old value only if those two flags add up to 5, which is worth checking against the framework. All of these must keep the same value and behaviour. I also need to search the project for any remaining playVoice calls with literals.

A test should pin each named voice constant to its former number. That includes checking that APPLYCANCEL_PUSH and APPLYCANCEL differ. It should also check that each push handler, when outside the freeze window, asks VoiceUtil for the same id as before, and that the finance notification still sets bigContentView on API 16 and above.